The migration screens call into the token repository, the account secret store and the migration logger through names that no longer match how those classes expose them. The repository is obtained with getInstance, the yid list is read as a property, and the single-account check is called as a function. These call sites need to line up with the current accessors so that the migration flow compiles and keeps behaving the same.

MigrationInitializationViewModel gets its token store from V1IdTokenRepository.getInstance and reads AccountSecretStore.yidList in two places. One place is the lazy defaultAccounts. The other is the stage-recording block, which writes allLoginAccountsCountBeforeCybevioV2Migration and cybevioV2MigrationState only when the stored stage is lower than the new one. It also calls MigrationLogger.isSingleAccount() before logging a missing shared ID token. These accessors have probably been reshaped: the repository factory is now getOrCreateInstance, the yid list is a getter function, and isSingleAccount is a property. The other migration screens, the fragments and IdTokenViewModel, make the same isSingleAccount switch. TokenMigrationViewModel similarly moves to getLoginAccountIds().

My plan is to update the call sites rather than keep compatibility aliases on the store classes, so there is one spelling everywhere. The logic stays identical. The stage check still only moves forward, the account count is still taken from the current yid list size, and the missing-token log still needs both the single-account case and a null token. Someone still needs to check that getOrCreateInstance holds the application context the way getInstance did. A test should pin down two things: that the stage and count are written once and never reset by a lower stage, and that the missing-token event fires only for a single account with no token.